The view models reach the shared API store and the host activity through accessor calls: the generic getApiStores<ApiStoresMine>(), plain getApiStores() and getActivity(). All of them should read the base view model's apiStores and activity as properties instead, so every module uses one access style.

In MineViewModel, binDingOfficialAccounts, the logout step inside jpushViewModel.unRegister, and validateUser all get their Retrofit interface from getApiStores<ApiStoresMine>(). Other view models use bare getApiStores() or cast it, as in FeedBackModel and ZeroMarkApplyModel. AddScheduleDTViewModel gets its toast context from getActivity(). The base view models probably expose these as Kotlin properties now, so the function form is the odd one out. I'll switch every call site to the property and leave the requests and callbacks as they are.

Where a module-specific interface is needed, I'll write an explicit cast, (apiStores as ApiStoresMine) or (apiStores as ApiStoreIntegration), which is the form FeedBackModel and ZeroMarkApplyModel already use. I'll avoid adding a new generic helper. The cast fails loudly if the store is the wrong type, and the generic getter probably failed the same way, so behaviour should match. This spans many modules (mine, schedule, daily, integration), so other view models need the same sweep. Tests should confirm that each request still calls the same endpoint with the same payload. They should also confirm that next is still called only where it was before, for example on logout only after unregistering and a successful logout request.